The home screen no longer fits the shared UI and promotion classes it depends on. The header adapter, the promo tag row, the coupon and promotion click handlers, the promotion helpers, the list item base type and the span-size lookup have all been reworked. Bring the home fragment in line so it builds again. The banner, promo and top-image headers and the product sections must behave as before, and the home fragment should use the same item type as the other grid screens. The indicator on the promo flipper should also move from the bottom to the centre.

HomeFragment builds three header rows for its concat adapter. The banner flipper is keyed 0, the promo flipper 1 (added only if it has children) and the top image 2. Later code drops the banner header with delete(0) when there is no banner data and the top-image header with delete(2) when there is no top image. The promo flipper is filled with coupon tags first and promotion tags after them, and each tag gets a click strategy. A lone tag has both arrows hidden. Product, theme and ranking rows are collected in lists typed on BaseItem, and the section list comes back from itemMapper.filterLayoutTemplates as a List of RequestSectionBaseItem.

The shared classes under this fragment have been reworked. ConcatAdapter.HeaderItem is now a static nested class that takes the adapter in its constructor, so concatAdapter.new HeaderItem() becomes new ConcatAdapter.HeaderItem(concatAdapter). Its viewType field is now itemViewType, and the adapter's headerItems map is now headers. The promo row is TagTitleArrowRow instead of PromotionTagView, and the click handlers are AdClickAction.ECouponDetailAction and AdClickAction.OpenPageAction instead of ClickStrategies. PromotionHelper's calls are now PromotionUtils.sortPromotions and getPromotionTypeName. On the populator, couponHelper is now tagSection and takes an ECouponTypeFilter, and filterECoupons is now filterUsableECoupons. SalePageSpanSizeLookup exposes a public adapter field instead of setAdapter. The list base type is ViewTypeItem, and filterLayoutTemplates now returns ArrayList<ViewTypeItem>.

I am changing the call sites, not adding wrappers or aliases with the old names. The other screens already use the new names, so keeping two vocabularies would only spread confusion. I keep the keys 0, 1 and 2 exactly as they are, because the delete calls depend on them. The only intended visible change is the promo flipper's indicator gravity, which moves from BOTTOM to CENTER as asked. The tag colours, the "折價券" text and the coupon-before-promotion order stay as they are.

There are a few edge cases. With a single promo tag, the cast of getChildAt(0) now has to name TagTitleArrowRow. Otherwise it throws at runtime, which the compiler would not catch if I missed it. With no coupons and no promotions, the promo header still must not be appended. The banner header is still removed when banner data is empty, and startFlipping still runs on the empty flipper. The adapter still has to be set on the recycler view before the span lookup is installed, since the lookup reads concatAdapter. Assigning the field directly does not change that order. The name change from filterPromotions to sortPromotions worries me a little: if the new call only sorts and no longer drops invalid promotions, extra tags could appear. I still need to check that before relying on it.

The ranking, theme and recommended-product lists have to become ArrayList<ViewTypeItem>, and ResourceTextItem and the other rows have to be ViewTypeItem subclasses. adapter.addItems must accept the new list type. That probably holds, but I need to check the adapter's signature. Any other code that reads headerItems or viewType on HeaderItem also needs the same rename.

A test should load the home screen with and without banner data and with and without a top image. It should check that the header count and order match keys 0, 1 and 2 and that the right ones are removed. It should fill the promo section with coupons and promotions and check that coupons come first, that a single tag hides its arrows, and that the indicator is centred. It should tap each tag kind and check that it opens the coupon detail or the promotion page for the right id. It should also confirm that headers still span the full width in the grid.